The view-binding class for the question-publishing screen is written against helpers with unclear names: the `b_2` and `c_2` types from the Butter Knife internal package, and single-letter methods `a`, `b` and `c`. Sibling binding classes have the same problem. Nobody can tell from reading which call looks a view up, which one casts it, or what the click callback does. It also needs checking whether these names resolve against the Butter Knife library the project builds with.

The binding should use the library's readable helper names. The screen must behave exactly as it does now.

Today `PublishQuestionActivity_ViewBinding` uses three helpers. It looks views up through `c_2.b`, casts them with `c_2.a`, and does lookup plus cast in one step with `c_2.c`. For `ll_back` and `tv_bg_right_view`, it attaches an anonymous `b_2` subclass whose `a(View)` forwards to `target.onClick`. It also keeps those two views in `view7f090410` and `view7f09087d` so that `unbind()` can detach their listeners. Each call passes the id and the field description string, and the casting calls also pass the expected class. The roles are readable only from that argument pattern.

The fix is a rename, not a redesign. Each helper maps one-to-one onto the Butter Knife name that matches its argument pattern. `c_2.b(source, id, desc)` becomes `Utils.findRequiredView`. `c_2.a(view, id, desc, Class)` becomes `Utils.castView`. `c_2.c(source, id, desc, Class)` becomes `Utils.findRequiredViewAsType`. The listener base becomes `DebouncingOnClickListener`, with `doClick` replacing `a` as the overridden method.

I could have rewritten the bindings as plain `findViewById` calls, or dropped the stored view fields. I won't do either, because the current shape carries two behaviours worth keeping. Lookups of required views fail with the description string. Clicks go through the debouncing listener, so rapid repeated taps are probably dropped, though that still needs a look in the library. I keep every id, description string, target class and stored view field unchanged, along with the comments about the cast and the unbind cleanup.

The other publish and activity-info binding classes carry the same imports and calls. They change in the same way, including every extra clickable view: `tv_time`, `rl_select_game`, `rl_item1`, `rl_item2` and so on. If any `b_2` or `c_2` reference is left behind, the build breaks. So I'll search the whole project for remaining uses of those two names, including the other binding classes that still need a look. I also need to confirm the Butter Knife dependency exposes `Utils` and `DebouncingOnClickListener` with these exact signatures. `doClick` must be the abstract method the listener expects, or the anonymous classes won't compile.

A test should inflate the screen's layout and bind it. It should then check that `tv_title`, `edit_publish_info`, `rlv_add_img` and `rlv_classify_view` are set and have the declared types. A click on `ll_back` and on `tv_bg_right_view` should each reach `onClick` once. A layout missing a required id should fail with a message containing the field description. After `unbind()`, the stored views should no longer carry listeners.